Wi‑Fi QR codes break when the network name or password contains a semicolon, colon, comma or backslash. A scanner then reads a truncated or garbled value and cannot join the network. Generated codes should carry these characters correctly so that any password works.

Right now WifiCodeFragment.getContent() interpolates ssid and password straight into "WIFI:S:…;T:…;P:…;;". The WIFI: payload uses semicolons to end fields and colons to separate keys from values, so a password like "a;b:c" ends the P field early. A scanner then sees leftover junk. The format's convention is to escape backslash, semicolon, comma and colon with a preceding backslash, so I apply that to the SSID and password. The security type comes from a fixed mapping with values such as "None", so it probably needs nothing.

The backslash has to be replaced first. Otherwise the backslashes I insert for the other characters would get doubled again. getItemCode() builds its content from getContent(), so it picks up the escaped string, while the raw ssid and password it passes separately stay unescaped. I'm not changing those, but whatever parses this content later probably deserves a look. I'll add a GenerateCodeTest case with the password "a;b:c" that expects "P:a\;b\:c;;". The existing "Home"/"secret1" case should keep passing unchanged.